In the analog trend share filter screen, the loop and parts text fields lose whatever the user typed if they then pick another filter option. This happens when choosing a fire system type, transmission, controller, energy tank or analog type. Typed values should survive those selections. Also, changing the fire system type should clear any analog type chosen earlier, because that choice likely no longer fits the new system type.

Each selector callback in the fragment updates one or more fields of `filterBean` and then calls `showFilter()`. That call presumably rebinds the whole UI from `filterBean`, including the loop and parts inputs in `includeCodeLoop.etContent` and `includeCodeParts.etContent`. Text the user has typed but not committed is not yet in the bean, so the rebind overwrites it with the stale loop and parts values. There is already a `copyOf(b, loop, parts)` helper that builds a new bean from an old one while swapping in loop and parts. So the simplest fix is to read both EditTexts just before each `showFilter()`, trim them, turn an empty string into null, and copy them into `filterBean`. I'll put that in a small private helper and call it from every selector path, including the system-type dialog. I prefer this to listening for every keystroke with a text watcher, because it keeps the current model of syncing the bean only at rebind time.

The fire system type dialog already resets `statisticMode` to the first entry of the matching list for codes 138L and 139L, with a default list for any other code. It should also null out `analogType`, just as the first observer shown clears controller, energyTank and analogType. Empty or whitespace-only input has to end up as null, not "". Tests should check that text typed before each selection is still there after `showFilter()`, that blank input becomes null, and that changing the system type clears `analogType`.